When a stream hosted on a third-party service is about to be resolved, the episode stream chooser reads a settings value with a generic "host key" name and stores the app's base URL in a HostPicker field named as if it held a user agent. Both names hide what the values really are: an API key for the hxfile host and the base address for API calls. This makes the resolve setup misleading and easy to wire wrongly. The chooser should read and pass these values under names that say what they hold, with resolve behaviour unchanged.

Right now both resolve paths in the listener do the same setup. The first is the one that ends in a SourceSelectionCallback; the second ends in a QualityChoiceCallback. Each builds a new HostPicker for the adapter's context. Then it checks the settings' getHostKey() for null and empty, and if the value is present it copies it into the static HostPicker.hxfileKey. Finally it assigns AppConstants.baseUrl to the static HostPicker.userAgent. The mismatch is plain: a URL goes into a field called userAgent, and a key meant only for hxfile comes through a getter named as if it were a general host key. Anyone reading this code, or adding another host, would likely pass the wrong thing.

I want the names to match the meaning. The settings getter becomes getHxfileApiKey() and the HostPicker field becomes apiBaseUrl. Values, conditions and the order of assignments stay exactly as they are. I'm doing a rename and not adding a new holder object or passing these values through the HostPicker constructor. Both sites already write to statics, and changing that would alter when the values are set, which is beyond this task. The second path lacks the static-field comments the first one has, so I'll only update the existing comment about the static field so it names apiBaseUrl.

Both call sites have to change together, or the file won't agree with itself. Since this listener is the only file I'm touching, I still need to check that the settings class already exposes getHxfileApiKey() and that HostPicker already declares apiBaseUrl. I also need to check that nothing else still uses the old names. There's no logic to test beyond compiling, but a check could confirm that a non-empty settings key reaches HostPicker.hxfileKey and that apiBaseUrl ends up equal to AppConstants.baseUrl on both paths.